The wallpaper and "set as" paths in the Gallery102229 activities contain stray statements whose results are thrown away. These add noise, confuse readers and may trip static analysis. The dead calls should go, with the visible wallpaper behaviour left exactly as it is.

In Gallery102229, after the wallpaper stream is passed to WallpaperManager.setStream and closed, the code calls getString(R.string.Gallery102229_activity_title) and ignores the result. The same call sits just before startActivity(chooser) on the "set as" path, and again in the fallback branch that sets the wallpaper directly. Looking up a string resource has no side effect that matters here, so these calls do nothing. They are probably leftovers from code that once used the title, maybe for a toast. The wallpaperPending flag, the IOException handling and the toast on failure stay as they are.

I am removing the calls outright rather than putting their result to use, because nothing in the surrounding logic needs the title. Gallery102229_Content has the same three leftovers and needs the same cleanup. The discarded recyclerView.getWidth() in ColumnGridLayoutManager, just before it returns baseSpanCount, is the same kind of dead statement. A test only needs to confirm that setting a wallpaper and opening the chooser behave as before.